The home daily screen has several small faults. The new-user guide step that points at the lucky-bag section ("福袋专区") sometimes does nothing: the section is visible as the first or last row, or it sits at a different row than expected. Pull-to-refresh can spin forever when the splash data is missing or has no block styles. The profile update can crash if the server returns no agent data or no user is cached. The list background's fade stops between 225 and 254 instead of reaching full opacity. All of these should behave correctly.

Start with the guide-scroll check. It reads the first and last child layout positions and only advances the guide in place when targetPos is strictly between them. The other branch only handles targetPos greater than lastVisiblePos. So a target that is exactly the first or last visible row falls through both branches, and the guide stalls. I'll make both bounds inclusive so those rows count as on screen. A target before the first child still takes neither branch. That case is outside this fix. The last child may be only partly on screen, but notifying it and advancing the step is still better than doing nothing.

The target itself is also suspect. In loadHomeBlocks, mGuide6Position is set to i, the index in homeStyles. The guide uses it as an adapter position, and the adapter is built from mItemsNew. Those two differ whenever items come before the blocks or styles are skipped. I'll record mItemsNew.size() at the moment of the match, which is the position the block will take if it is appended next. The match check runs before the "no type, skip" continue, so I need to confirm the lucky-bag style always gets an entry in mItemsNew. Otherwise the recorded position would point at whatever comes next. The existing limit stays: a value of 0 still means "not found", so a match at position 0 cannot be told apart from none.

The refresh problem has two sources. When the splash data is null, the code sends the dismiss-loading broadcast but never tells mRefreshLayout to finish, so I'll finish the refresh there too. When getOpenPagerData() returns null, loadHomeBlocks returns before sending what 0 to mHandler. According to the comment, that message is what ends the refresh and re-enables load-more. Sending what 0 before returning fixes it. This method runs on an executor thread, so it has to go through the handler rather than touch the view directly.

In the agent-info callback, a 200 response dereferences base.data and the cached UserInfo without checks. If either is null, that is a NullPointerException. I'll log and return early in that case. Skipping the profile update is acceptable, because nothing downstream can be filled in anyway.

The alpha logic has a typo. The middle branch is mY < 225, but the last branch starts at mY >= 255. Any value from 225 through 254 hits no branch, so the background keeps its previous alpha. Changing 225 to 255 makes the three ranges connect with no gap.

For tests, I want to cover these cases. A guide target equal to the first visible position, and one equal to the last, both advance the step and notify that item. A splash with null data, and one with null open-pager data, both end the refresh state. A 200 agent response with null data, or with no cached user, does not crash. A scroll offset of 230 gives alpha 230, and 255 gives 255. Finally, a style list where the lucky-bag block comes after skipped or prepended items records its real position in mItemsNew.